Tab completion for a root command currently suggests every sub command the sender has permission for. That includes player-only sub commands offered to the console and console-only ones offered to players. Suggestions should list only sub commands the sender can actually run, so users are not pointed at commands that will refuse them.

Right now getSuggestions in BaseCommand goes through subCommands and skips an entry only when plugin.lacksPermission is true for the sender. It then adds every alias. Each SubCommand also carries an executor type from getExecutorType, and that type is ignored here. As a result the console sees player-only aliases and players see console-only ones. I want to filter on the same restriction the sub commands already declare. I check once, up front, whether context.getSender() is a Player. Then I skip a sub command whose type is CONSOLE_ONLY for a player, or PLAYER_ONLY for a non-player. Any other CommandType still appears, so I need to confirm which values exist besides these two.

The check depends on the Player import from Bukkit. Non-player senders other than the console, such as command blocks, are treated as console here. I should check that this matches how execution validates the sender, probably elsewhere. A test should cover three cases. A player's suggestions leave out a CONSOLE_ONLY alias. A console sender's suggestions leave out a PLAYER_ONLY alias. The permission filtering still applies on top of both.